The sign-up test against the stub backend still builds the sign-up use case with the old `userapi` client. The app now signs up through a client in the `api` package. The test should use that same client, so that it keeps compiling and keeps covering the real sign-up path.

`SignUpTest` builds `SignUpUseCase` with a `SignUpServiceClient` from `userapi`, wrapping the Retrofit `SignUpService` and `NoLogger`. The use case no longer takes a `SignUpClient`. It takes an `AddressApi`, which is being made public so code outside its package can pass it. The old client therefore no longer fits the constructor. I am switching the test to the `api` implementation, `SignUpRepositoryImpl`, rather than keeping a test-only adapter around the old client. That way the test exercises the same object the app wires in. This implementation also needs an `AddressFormConfig`, so the test constructs a default one from `app.di`.

One risk: `AddressApi` results are typed as `Any`, and the use case casts them to `ApiResult<String>`. A wrong runtime class would surface there, but the `String` type argument is unchecked and would only surface later, and it still needs a look. The test should keep pinning two cases against the stub backend: a new e-mail signs up and signs in, and a taken e-mail yields `EmailAlreadyTakenError`.